Several view holders import `androidx.work.R` as their resource class. They use it to resolve app ids like `icon` and `title`, and they spell out `com.garmerex.arc.fa.R` in full for everything else. This works only because the WorkManager library happens to declare ids with the same names. It is fragile, confusing to read, and ties our UI code to a library we don't use for layouts. Each of these view holders should resolve all of its views, styles, drawables and layouts through the app's own resource class, consistently and without fully qualified names.

Right now `AppCollectionItemViewHolder` imports `androidx.work.R` and looks up `image` with `R.id.icon` from that class. Every other resource is written out as `com.garmerex.arc.fa.R`: the overlay id, the two `CollectionItemLabel` text appearances, the `collection_item_label_background` drawable, and the `app_collection_item` layout inflated in `createViewHolder`. The icon lookup probably works because `androidx.work.R` carries an `icon` id that merges to the same integer in the final app R. That is a coincidence of resource merging, not an intent, and a library upgrade could drop or rename it. The same pattern shows up in `CertificateListItemViewHolder`, whose comment admits icon and title come from `androidx.work.R`, and in `CardViewHolder`'s `@Views.InjectView(androidx.work.R.id.title)`.

The fix is to import `com.garmerex.arc.fa.R` and drop the work import. Every reference in the file can then become a plain `R.x.y`. I could instead leave the `androidx.work.R` import and only qualify `icon`. That keeps two R classes in play inside one file and invites the same mistake again, so one import of the app's R is cleaner. Dropping the qualified prefixes follows naturally once the import is the app's own R.

For `CertificateListItemViewHolder`, the same swap applies, and the comment about split lookups goes away because it no longer describes anything. `CardViewHolder` has no work import of its own; it already uses a bare `R` for `action_icon`, `action` and `action_close`, and that bare `R` probably resolves to the app R, though its imports need a look. So its `title` should just use that `R`. I should check that `icon` and `title` are really declared in the app's resources or its merged dependencies. If they only existed through WorkManager, the build will tell me. Beyond that I can grep the project for any other `androidx.work.R` usage.

A behavioural test should inflate each view holder and assert that the icon, title and overlay views are found and non-null. For the app collection item, it should also check that the installed and not-installed branches still apply the expected text appearance and background.